Screen-driven tests fail when the item they look for, such as "Stadium location" or "Buy tickets" on the profile tab, lies below the fold of a list. Those tests should find such items the way a user would. When a lookup times out, the failure message should also say which screen was searched.

Right now `viewWithText` polls `until` with a lookup that walks the decor view of the activity for the text. A `RecyclerView` only lays out the rows that fit, so an item further down the profile or settings list never exists as a view, and the wait can never succeed. The timeout label is just the text, so a failure does not show which activity was searched.

I'll make each failed poll scroll every visible `RecyclerView` that can still scroll down by half its height, with a minimum of 1 pixel, recursing through `ViewGroup`s. The next poll then sees the new rows. I'm not scrolling to a position by adapter index because the test only knows the label. Skipping non-visible subtrees keeps hidden tabs still. I'll add the activity's simple class name to the wait label. The profile and settings tests should pin down that lower items are found and clicked.